The update-check loop's retry constants are misleadingly named. The six-pass limit and the 60-minute pause both mention a "one minute initial delay" that does not exist, since each pass actually sleeps 30 seconds. A comment has to explain the mismatch. Later in the same loop, the one-hour wait is written as a bare literal that duplicates the same value. The names should say what the code really does, with one source for the hour-long pause, and the timing must not change.

Right now the updater thread sleeps 30 seconds (delayForStartingUpdates) while retryCounter is below retryLimitWithOneMinuteInitialDelay, which is 6. Once it reaches that, it resets the counter and sleeps retryDelayWithOneMinuteInitialDelayMinutes times 60 times 1000. The names talk about a one-minute initial delay that never happens, and part of the comment exists only to warn readers about that. Further down, after a pass, the counter is reset and the thread sleeps a hardcoded 60 * 60 * 1000, which is the same hour written separately. If someone tuned one of these values, the other could quietly drift.

I'm renaming the constants to shortDelayRetries and longDelayMinutes, trimming the comment to describe the real cycle, and using longDelayMinutes for the later one-hour sleep as well. That gives both long waits one source. I'm not touching the 30-second value or the comparison, so the behavior stays identical: six short sleeps, then one 60-minute sleep, repeating. Both constants are locals of the same block, so the later use should still be in scope, though I'll confirm it compiles. There is no logic to test, but a check could pin that both long sleeps equal 60 minutes and that a cycle has six 30-second passes.